The province picker can show the same area more than once. The server's top-level list comes in three groups (municipalities, provinces and regions), and a municipality may also appear among the provinces, so it turns up twice in the grid. Each area should appear only once, with the municipalities / provinces / regions order kept.

Right now onGetProvinceSuccess concatenates directlyCity, province and region into one list, skipping any group that is null, and hands that list to the adapter. Nothing checks for overlap. If the provinces group repeats a municipality that is already in directlyCity, the grid shows two identical cells, and either one can be tapped.

I'll run through the three groups in their existing order and keep the first occurrence of each areaID, using a HashSet of IDs that have been seen. A municipality then stays in the first section, where the comment says it belongs, and its copy in the province list is dropped. Null groups are still skipped. I'm keying on areaID rather than relying on CityEntity equality, because I can't be sure CityEntity overrides equals, and the ID is what the selection flow passes along. If an entity has a null areaID, HashSet accepts one null, so only the first such entry would be kept. That is probably acceptable, but I'd like a quick look at the data. A test should feed a province payload in which a municipality appears in both directlyCity and province, and then assert that the adapter holds it once, in the municipality position.